The history tab should list saved posts, one row per post, with each row holding that post's downloaded files. The per-post record cannot currently hold the file entries that the regroup job produces, so grouped history cannot be built or shown.

This class is the per-post record: preview URL, icon, user name, screen name, content, URL, a video flag, addTime and a mediaList. Today mediaList, and the matching constructor parameter, are typed as ArrayList<history.MediaItem>. The regroup job, which I am moving off MediaGroup and onto this class, builds each group from a list l of per-file history.HistoryItem entries (probably). It passes l straight into the constructor, and when a group already exists it calls group.mediaList.addAll(l). Neither call type-checks against MediaItem.

I would rather retype the field and the parameter to ArrayList<history.HistoryItem> than convert each entry into a MediaItem. That way the grouped list keeps the same objects that the album grid adapter already loads by path, and there is no second item type to keep in sync. The null checks stay as they are.

Other code that reads mediaList as MediaItem still needs a look, as do any remaining MediaGroup users. A test should check three things: the job creates one group per post whose mediaList holds the file entries, a later batch is appended to the existing group, and the groups end up sorted newest first by addTime.